The navigation-args classes reach the bundle key-check helper through an unclear package, `A`, and one class even uses a separate `util` package. The helper's name, `hasArgument`, is also vague. Every args class should use one clearly named helper location and a name that says what the method checks, so the code is easier to read and find.

Right now RFIDCheckoutErrorFragmentArgs imports BundleHelper from `A` and calls `hasArgument(bundle, "bundle", RFIDCheckoutErrorFragmentArgs.class, "presenter")` before it throws the "Required argument \"presenter\" is missing" IllegalArgumentException. The sibling args classes do the same, and WebContentFragmentArgs imports from `util` instead. I'm moving the helper into `app.util` and renaming the method to `bundleContainsKey`, which describes its job, testing whether the bundle holds a key. I'm keeping the four-argument signature and the call semantics so that every call site changes only in name and import.

I'm doing this as a real move and rename, not by adding an alias in the old location. An alias would leave two entry points, and the point is one canonical home. That means updating every args class together, including any not yet checked, and deleting the old `A` and `util` copies once nothing references them. A test should confirm that a bundle missing "presenter" still throws the same IllegalArgumentException and that a bundle with the key still reaches the type checks.